The GPay startup step's product handler still uses outdated names on the logger, the startup view model and the Google Pay helper, which no longer line up with what those classes expose. The handler should log, post the filtered products and check whether a card is already in the wallet through the current APIs, so the GPay step builds and behaves as before.

Today GPayProductsHandler logs through Timber.a.a. It reads products from fragment.storage.products and posts an Event on viewModel.gPayProducts via j(...). The event is empty when nothing is stored. Otherwise it holds only OWN card products whose instrument is not yet in the wallet according to viewModel.googlePayHelper.isInWallet. Those members no longer match the view model. It now exposes googlePayManager as a public property, and the fragment observes productsEvent. So I switch the logging to Timber.d, post through productsEvent.setValue, and ask googlePayManager.isAttached for the wallet check. I am not restructuring the handler, just aligning names.

The filtering logic must stay the same: the null/empty case still posts an empty event so observers always get a result, and the mode, instrument type and wallet conditions are unchanged. Other places in the fragment and its siblings are being renamed the same way (openNextStep, loadingEvent, hideLoader), so they must agree. I still need to confirm that the InstrumentsHandler now observing productsEvent handles the Event<List<Product>> payload I post. A test should pin down that an empty store posts an empty event. It should also check that only OWN cards not attached to the wallet are emitted.